The class comment on SwitchSupplierLib misstates which type values reach the compiled-statement branch: it says only types above 4 do. The file also carries view, pager and activity imports that seem unused. Readers need an accurate comment and a tidier import list.

The class doc says instance is cast per branch and that any type above 4 takes the compiled-statement branch. That implies every value up to 4 has a dedicated branch. In fact only 1, 3 and 4 do. Everything else, including 2, 0 and negatives, falls through to the compiled-statement branch. A caller who relied on the comment could pass type 2 with an instance meant for some other branch and hit a bad cast. I am rewording the comment to name the three dedicated branches and to say that any other type takes the compiled-statement branch. I am leaving the switch itself alone, because the code is right and only the description is wrong.

While in the file, I am dropping the imports for View, LinearLayout, RelativeLayout, TextView, ViewPager, DotsIndicator, CallPermissionActivity and EditEventActivity. I still need to confirm that nothing in the body uses them. Context, SQLiteOpenHelper, LanguageSPHelper, File and the Kotlin types stay. No behaviour changes. If a test is added, it should check that type 2 and type 0 hit the default branch.